The Robolectric game tests each carry their own copies of the same setup: seeding the saved preferences, starting the host, and drawing frames until a given screen shows up. StarManagerTest hand-rolls both of these. The helpers should live in one shared place so every test drives the game the same way, and so a change to the waiting logic is made once instead of in each test.

Right now the StarManagerTest test writes "level3" by reaching into RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0) itself. It then calls host.frames(1) in a loop of up to 3000 iterations until host.screen() is a MenuScreen2. PauseMenuJobsTest and LevelRulesTest do nearly the same work with their own private helpers (until and get in one, field and an inline frame loop in the other), and their frame limits and failure behaviour differ. I am pulling all of this into one utility class, Play, with prefs() and until(host, screen), and StarManagerTest imports both statically. That drops its RuntimeEnvironment import and the loop.

The new until needs a look against the old loop before I rely on it. Its doc says it waits at most about 10 s of game time, which may be a different bound from the old 3000 frames. I should confirm the menu still comes up in time on a first launch. until probably also asserts the screen class at the end, which the old loop never did, so a stall now fails right there rather than later at the preference checks. Keeping prefs() as a bare editor, without setting the tutorial flag, matters here: StarManagerTest waits for MenuScreen2 and asserts only the level stars, and it never set the tutorial flag before. The test should still pin level3 at 2 and every other level from 1 to 20 at 0.